The chatbot screens look up their UI strings through resource holders named R.ResStrings and R.$ResStrings. These are not the standard Android R.string references. The affected strings include the company-user alert, the cancel/confirm labels, the "not receive need data" log message, the notification titles and the bottom menu labels. They should resolve through the normal R.string resources so the code builds and shows the right text.

Right now the item callback in ChatBotFragment$9 builds its company-only alert from R.ResStrings.msg_note_company_alert_dialog, R.ResStrings.cancel and R.ResStrings.confirm. When the data is empty and the position is zero or greater, it logs R.ResStrings.not_receive_need_data. The holder name is unclear and is not the usual Android resource class. ChatBotItemCallback, ChatNotiFragment and ChatBotFragment use the same kind of reference, some of them spelled R.$ResStrings. I'll point every one of them at R.string with the same resource names. That means renaming references only and leaving no alias class in place, so a single resource path remains.

None of the behaviour changes. Non-company users still get the dialog with the same listeners, and the dialog is still dismissed and cleared afterwards. Other files probably use the old holders as well, so I still need to search the whole project. I also need to confirm that every name used, such as msg_note_company_alert_dialog and not_receive_need_data, exists in strings.xml. A build, or a quick check that the non-company dialog shows the expected text, should be enough to confirm it.